WordEntry2 and many similar value classes call `Intrinsics.m` and `Intrinsics.g` without importing any `Intrinsics` class, so they cannot be compiled against the Kotlin runtime. These classes should use the standard Kotlin runtime null-check and equality helpers. That lets them build and keeps their null-argument and equality behaviour intact.

In WordEntry2 the constructor checks `word` with `Intrinsics.m`. `equals` compares word, ipa, partOfSpeech and meaning through `Intrinsics.g`, then compares highlightTerms with `ArrayList.equals`. The file has no import for `Intrinsics`, and in `kotlin.jvm.internal.Intrinsics` the calls map to `checkNotNullParameter` and `areEqual`. The fix is to import that class and switch to those two names. I will not write local helpers or inline `Objects.equals`, because the same pattern appears in Title, TapWord, Segment, ConstantExpr, PollTurn, RemovedEvent, ReadyState3, ToggleHide, HasWordsToReview, SortFunction and more. One consistent rename keeps the semantics identical: a null-tolerant equals, and a parameter check that reports the given name.

Edge cases stay as they are. The constructor comment says equals and hashCode dereference both word and highlightTerms, so neither may be null. Only `word` is checked in the constructor, so a null highlightTerms would still fail later in `equals` or `hashCode`, just as before. ipa, partOfSpeech and meaning may be null and still compare equal through `areEqual`.

A test should check three things. Constructing with a null word throws with "word" in the message. Two entries with equal fields, including null ipa, are equal. Differing highlightTerms order makes them unequal.